The lottery result callback still reads the result entity in the old shape: a status field called `code` and the prize data under `entity`. The other request results are moving to one shared response shape, where the status sits in a common field and each payload has its own name. The lottery screen needs to read that shape so it compiles and keeps working. Spin, lose-dialog and random-fallback behaviour must stay exactly as it is.

Today the callback takes `getResult()` from the `LotteryResultRequest` as a `LotteryResultEntity`. If the result is null or its `code` is not 2000, it falls back to `GameActivity.randomWheelResults()`. Otherwise it copies `resultCode`, `prizeTitle`, `prizeDesc`, `rewardName` and `shareUrl` from `result.entity` onto the activity, and takes `rewardType` from `result.shareType`. A negative `resultCode` calls `showResult()` at once. Any other value sends message 3 with the nested object attached. The problem is that the request results are being reshaped around a common base type. That type keeps the server status in `level` and the message in `label`, and the lottery payload now lives in `game`. The prize, record-list and nearby callbacks make the same move from `code` to `level`, so this screen has to follow.

I'll read the result through the accessor that returns the shared base type and cast it back to `LotteryResultEntity`. That keeps the payload fields typed here and avoids a separate path just for this screen. The logic stays as it is: null or non-2000 still spins at random, and `shareType` is still read from the response itself. I still need to check that the handler's case for message 3 casts `msg.obj` to the same type `game` now has. Tests should cover four cases: a null result, a non-2000 level, level 2000 with a negative `resultCode` (lose dialog, no message), and level 2000 with a non-negative code (message 3 carrying the `game` object).